The reader's page-image binding in ReaderAdapter is written against a set of controller-builder, request and listener types whose relation to the Fresco drawee and image pipeline that the pages actually render through is unclear. The full-screen image viewer is being moved onto Fresco's own API in the same change, and the reader should match. Page items should build their controller with Fresco's pipeline builder and request classes. Callers should hand the adapter Fresco's builder suppliers for normal and long images. Multi-URL pages should still fall back to the first request that loads, with animations auto-playing and the old controller reused.

Right now ReaderAdapter keeps two providers, normalImageProvider and longImageProvider, typed as ControllerBuilderProvider. When a page item binds, it picks one based on longImageMode and gets a ControllerBuilderBase from it. For each URL it builds a request with ImageRequestBuilder.from and applies the progressive-render and resize flags through ImageRequestOptions. Then it sets the old controller, casts to ControllerBuilder to turn on auto-play, calls setImageRequests with the list, and casts again to build. All of these types come from the unnamed package. It is unclear how they map onto Fresco, even though PhotoDraweeView is a drawee view and needs a drawee controller.

The image viewer screen already has a clear target: Fresco.newDraweeControllerBuilder, PipelineDraweeControllerBuilder, and ImageRequestBuilder.newBuilderWithSource. The reader should use the same vocabulary. The nearest Fresco equivalent of a builder provider is Supplier<PipelineDraweeControllerBuilder>. I'll type both fields and both setters, setNormalImageProvider and setLongImageProvider, with that. The local builder becomes a PipelineDraweeControllerBuilder. I'm choosing the supplier shape, and not having the adapter call Fresco.newDraweeControllerBuilder itself like the viewer does, because the adapter depends on two differently configured providers chosen by longImageMode. The existing comment says the matching provider must be set before the first non-lazy image binds. Hardcoding one static factory would lose that split.

Mapping the individual calls: ImageRequestBuilder.from becomes newBuilderWithSource. setAutoPlayAnimations keeps its name on the Fresco builder. The list of alternates goes to setFirstAvailableImageRequests, which keeps the current behaviour of trying each URL's request in order and showing the first that succeeds. I also need to confirm that `requests` is built as an ImageRequest array, the type that method takes. The ImageRequest, ImageInfo, ControllerListener and ResizeOptions imports switch to their Fresco packages. CoverCallback, ImageLoader, ImageRequestOptions, Logger and ReaderItem stay where they are for now. I still need to check how ImageRequestOptions, built from imageUrl, feeds progressive and resize settings into a Fresco ImageRequestBuilder. It may need adjusting along with this.

The casts to PipelineDraweeControllerBuilder become redundant once the local is already that type, but they're harmless. I'll leave them so the change stays narrow. Passing draweeView.getController() into setOldController still lets Fresco reuse the controller on rebind. The null-provider case doesn't change: if a provider for the current mode hasn't been set, the bind still fails just as before. The ordering requirement in the comment therefore still holds.

Whatever constructs the adapter and calls the two setters now has to pass Fresco suppliers. Each one probably comes from Fresco.getDraweeControllerBuilderSupplier or something similarly configured for long images. Those call sites need a look. Any other code that uses the unnamed ControllerListener or ImageInfo with this adapter needs to move to the Fresco types too. On the viewer side, ImageLoadListener now extends BaseControllerListener, and ImagePagerAdapter inflates a PhotoDraweeView, so that screen already lines up.

A test should bind a page item that has several URLs and check that the resulting controller came from the provider matching longImageMode. It should also check that it was built with the first-available requests in URL order, has auto-play enabled, and reused the view's previous controller. A second case should cover a single URL with resize and progressive flags toggled, to confirm those settings still reach the request.